The author detail screen has several related faults. Loading an author's posts writes into the shared list from a background thread. A pull that starts before the author's profile has loaded crashes. A failed next page is skipped for good rather than asked for again. In a four-image post, tapping the first or second image opens the viewer at the wrong picture. After following or unfollowing, the header shows the old button label when it is redrawn, although the fan count is correct. All of these should behave correctly. They cause crashes, lost posts and a header that contradicts itself.

getCaseList's doInBackground parses each DiscoverEntity and adds it straight to collectionEntities2. The handler's case 0 copies that list into collectionEntities on the main thread. The handler comment claims this copy keeps the adapter away from the list the background task is filling. It does not fully do that. collectionEntities2 is still changed off the main thread while the handler may be reading it. So I will give the task its own list for the page it parses. In onPostExecute, which runs on the main thread, I add that list to collectionEntities2 just before the message is sent. Then only the main thread touches either list. I will update the field comment and the handler comment to match. I considered synchronizing on collectionEntities2 instead, but that spreads locking around for no gain, because onPostExecute is already the natural place to hand results back.

The UserId parameter is taken from discoverEntity when it exists, or else from userEntity.getId(). That code sits outside the try. When the screen was opened without a discoverEntity and the profile has not arrived yet, probably through getUserDetail, userEntity is null. A pull in that window throws a NullPointerException and the app crashes. Moving those lines inside the existing try turns this into an ordinary failed load. I still need to check what the catch returns. Since onPostExecute treats anything other than "y" as failure, the empty view and the handler message should follow as they do for other errors. I prefer this over an explicit null check with its own branch, because the failure path already exists.

On failure, page is never rolled back. The pull-up path probably advances page before it starts the task. If so, one failed request means the next pull asks for the page after it, and those posts are never fetched. In the failure branch I will step page back when it is above 1. Page 1 stays as it is, so a refresh does not go below the first page. I should confirm that page is in fact advanced before execution. If it is not, this rollback would cause a repeat instead of fixing a skip.

In the image click handler, a four-image grid leaves slot 2 empty, so tags after the gap need shifting down by one. Today every tag is shifted. Tag 0 becomes -1 and tag 1 becomes 0, which is wrong. Only tags above 1 should be shifted, and I will limit the condition that way and correct the comment.

In the follow task's success branch, the label and the fan count change on screen, and the fan count is also stored on discoverEntity or userEntity. The follow state in the entity is not updated. When the header row is rebound, it probably reads isAttr and shows the stale label. I will set isAttr to 0 on "已取消关注" and to 1 on "关注成功", on whichever entity is active. I need to check that both entity classes have setIsAttr and that the header binding reads it.

Tests should cover the following. The list is correct after several pages load. A pull before the profile loads does not crash. After a failed second page, the next pull asks for page 2 again, and page 1 never goes lower. In a four-image post, tags 0 and 1 open images 0 and 1, and tags 3 and 4 open 2 and 3. After a follow toggle and a header rebind, the label and the count both match.